The entrance guide tab on the guide map still overrides the presenter hooks by their old names, loadPois and getCategory, and calls execute. The base map presenter now defines requestData, getTabKey and loadData. The entrance presenter should be brought in line with that contract so the tab compiles and keeps loading entrance points under its "scenic_door" key.

EntranceGuidePresenter overrides loadPois to build a fetchScenicDoor call from activity.mScenicId and the four bounds, then hands that call to execute. It also returns "scenic_door" from getCategory. The MapPresenter base now declares the abstract getTabKey and requestData and expects the call to go through loadData. So the old overrides no longer match anything there, and the class probably stops compiling until it follows suit. The parking, service and mall presenters are being renamed the same way, so I keep entrance consistent with them rather than adding adapter methods in the base class.

The call itself stays the same. The bounds still pass through unchanged, nulls included, and the key stays "scenic_door", since the base requires the tab key to match the key the factory uses for this presenter. The factory's mapping is worth checking. A test should confirm that the door presenter reports "scenic_door" and that a request goes through loadData with the scenic id and the null bounds.